The landmark chip row types its selected-index holder as the unclear `androidx.compose.runtime.c0_2<Int>` instead of Compose's mutable state type. That makes the class hard to read and mismatches the real runtime API. The parameter should use the proper Compose state type so the code reads and resolves normally.

`LandMarkChipsItem` takes the chip categories, a click callback and a `selectedIndex` holder. Per its comment, the chip at that index shows as selected. The holder's type is imported as `androidx.compose.runtime.c0_2`, a name whose meaning is unclear. By how it is used, it is a readable and writable state box, so it is probably Compose's `MutableState`. I replace the import and the parameter type with `MutableState<Int>`. The body should keep working without edits, but I still need to check how it reads and updates `selectedIndex`.

The same unclear names show up elsewhere, so I rename them together. `LandmarkTitleClick` gets the same `MutableState` change. `BackNavigationClick`, `RideNavContent` and `DestinationSelectionScreenLambda` switch their odd state, navigation-controller and modifier types to `State` and `MutableState`, `NavHostController` and `Modifier`. The real check is that everything compiles. Beyond that, a test should confirm that the chip at `selectedIndex.value` renders as selected, and that `onChipClick` gets the index of the tapped chip.